The activity recognizes speech results by comparing against the hard-coded request code 30464 rather than the code the voice-input launch uses. If the two ever differ, spoken answers are silently dropped. Results should be matched against the same shared request code, so they always line up.

Today onActivityResult only handles a result when requestCode equals the literal 30464 and resultCode is RESULT_OK. It then reads RecognizerIntent.EXTRA_RESULTS and passes a non-empty list to matchSpokenResult. Empty lists are ignored. The literal duplicates whatever the launching side passes to startActivityForResult, and nothing ties the two together. The comment above the check also names the number. I'll point both the check and the comment at VoiceInput.REQUEST_CODE, which probably already exists because the recognizer is started from there. I still need to confirm that its value and visibility match what is actually launched.

I could add a private constant in this activity instead, but that would just move the duplication rather than remove it. The RESULT_OK condition, the handling of an empty list, and the matching logic all stay as they are. A test should check three things: a RESULT_OK result carrying the shared code and at least one candidate reaches matchSpokenResult, a different request code is ignored, and an empty candidate list is ignored.